The open-plan screen has two edit dialogs: one for the yearly general task amount and one for a month's task quantity. Each one checks the typed amount on its own, and both repeat the same parse-or-warn code. The two dialogs should reject non-numeric input, such as a lone decimal point, in exactly the same way, with the "请输入数量" hint and no request sent. That way they cannot drift apart when one is edited and the other is not.

Right now both dialog callbacks declare a primitive double and wrap Double.valueOf(input.trim()) in a try/catch. On NumberFormatException they show the "请输入数量" toast and return before the value goes into paramsyear. The yearly dialog then puts the value under "general_task". The monthly one, which first sets "date" and "id", puts it under "task_quantity". The two blocks are identical, so any future fix to validation has to be made twice. I'll pull the parse into one private method that returns a boxed Double. It returns null after showing the toast, and each caller returns early on null. I considered throwing or returning a sentinel like NaN. Null is clearer, and keeping the toast inside the method keeps the warning text in a single place.

Behaviour should stay the same. Inputs like "." or letters still trigger the toast and no request. The parameter maps get the same numeric value, now a Double already instead of autoboxed from a double, which should serialize the same way. A null input string would throw NullPointerException on trim as before; that probably can't happen from an EditText but is worth a glance. A test should pin down three things: "." shows the hint and sends no request, " 12.5 " parses to 12.5, and both dialogs behave identically.